The OkHttp token helpers in WS, Get_AccessToken and Chk_AccessToken, do not give back the reply to the call just made. They return whatever a shared field held when they returned, which may be empty or an earlier call's result. Each call should return its own reply, and a call that fails should say so rather than hand back an old value. Token requests and checks depend on this.

Right now both helpers build a request and call enqueue, then return the static ws_return2 or ws_return at once. The onResponse callback fills that static later on an OkHttp worker thread. So the first call probably returns nothing, and later calls return the reply to the call before. onFailure does nothing, so a failed request leaves the old value in place, and the caller cannot tell it from a fresh answer. My plan is to run the call with execute and pass its response straight to the same callback's onResponse. That keeps the existing body handling, and execute throws IOException when a call fails. Waiting on a latch around enqueue would also work, but it adds more code for no gain. The statics stay, but they are now written on the calling thread before the return. I still need to check that every caller already runs off the main thread, since these calls now block.

The test asks for two tokens with different APP_COD values. It decodes the second token's middle segment with the URL-safe Base64 decoder and checks that it holds "APP_COD":"B", which shows the return value came from that call. Chk_AccessToken should then return "true" for that token and "false" for the first token with an extra character added.